The customer Aadhaar VID SIM-swap view model no longer fits the shared AI face-match response model. It still reads and writes the response's face-match score, response code and error message through explicit get/set calls. The rest of the SIM-swap eKYC flow is being brought in line with the current shared APIs at the same time. This view model needs to use the response model as it now stands, so the module builds again. Face comparison results, error codes and messages passed to the view must behave exactly as they do today.

Today the view model reads the response fields through accessor calls. The two face-match success handlers call `data.getFaceMatchScore()` and then `toFloat()` on the result. When a match fails the config check, they call `data.setResponseCode(...)` with strings such as "CUST_LIVE_PHOTO_NOT_MATCH_WITH_AADHAAR_PHOTO" or "CUST_LIVE_PHOTO_MATCH_WITH_AGENT_PERMANANT_PHOTO". Both emit functions branch on `data.getResponseCode()`. Their fallback branch builds an "AI_UNKNOWN_ERROR" from `data.getErrorMsg()`. The same code already reads `data.isFaceMatched` in property style, so the accessor calls are a mixed style.

The likely cause is that the response model now declares these fields as Kotlin properties. Kotlin callers cannot call a Kotlin property's generated getX/setX by name, so the explicit calls probably no longer resolve. The fix is to use property access and assignment: read `faceMatchScore`, `responseCode` and `errorMsg` directly, and assign `responseCode`. That means `responseCode` must be a mutable property, which I still need to confirm in the model. I could instead add explicit `getResponseCode()`-style functions to the model. On the JVM those would clash with the property's own generated accessors, and they would keep the older style alive. Adjusting the callers is the smaller and cleaner option.

Behaviour should not move, so the edge cases are about types and nulls. `faceMatchScore.toFloat()` needs the property type to still support `toFloat()` without a null check. If it has become nullable, this line will not compile, and I have to decide on a default rather than silently change scoring. `errorMsg` is used two ways. One path interpolates it after a leading space. The other calls `toString()`, which would yield "null" for a null value. Both should keep producing the same text as now. Which branch `emitFaceMatchError` and `emitFaceComparisonError` take depends entirely on `responseCode`, so its values must compare the same way after the change.

This file is not the whole job. The sibling SIM-swap fragments move to the renamed base callbacks and helpers at the same time. They switch to `onProceed`, `showRetryError`, `showErrorDialogWithListener` and `adjustErrorMessage`. The customer flag becomes `isEkycToDkyc`, and the POS layout uses `btnScanFingerPrint` and `tvStatusSuccess`. I should search the rest of the project for other callers of the old response accessors so nothing else breaks on the same model.

Both emit functions are internal, so a unit test can call them directly. It can set `responseCode` on a response and check that "FACE_NOT_DETECTED" and an unknown code map to the expected `AIResult.Failure` codes. It should also check that the unknown branch carries the error message text. For each success handler, a test should pin down that a non-matching result gets the right response code assigned before the error is emitted. It should also confirm that the score is still parsed from `faceMatchScore`.